The cuisine filter tab breaks when the screen is rotated or the activity is recreated. If this happens before the cuisine list has come back from the server, saving state can crash, and the restored tab never asks for the list again. If it happens after, the restored tab should show the saved cuisines with the user's current picks ticked, and it probably does not. A late response arriving just as the tab is detached can also crash. After recreation the tab should always end up showing the list, and late responses should never crash.

Today onCreate treats any non-null savedInstanceState as a full restore. It rebuilds cuisines from "cuisines0", "cuisines1" and so on until the first missing key, and it skips the network request. onSaveInstanceState loops over cuisines.size() with no null check. As far as I can tell, cuisines is only filled by cuisinesList on the worker thread. So a rotation before the response arrives calls size() on null and crashes. Even if saving got through, the restored fragment would build an empty list and never send the request. I also don't see onCreateView building an adapter from restored cuisines, so a restored tab probably stays on its progress bar even when the data is there.

I want a restore to count only when it actually holds cuisines. The simplest test is whether "cuisines0" is present, since the read loop already relies on keys starting at 0 and being contiguous. With no such key, the fragment falls through to the normal request path. On the saving side, I skip writing when cuisines is null. A loaded but empty list also writes no keys, so the next creation requests again. That costs one extra request and I accept it. I prefer this to a separate "loaded" flag because the key format stays the only contract between save and restore.

In onCreateView, when cuisines is already set, I build the names and checked flags the same way cuisinesList does. I take the checked state from the activity's getCuisines(), treating a null result as nothing ticked. Then I attach a FilterAdapter, show mLinearLayout and mFilterList, and hide mProgressBar. When cuisines is null, cuisinesList still fills the view when the response arrives.

cuisinesList checks isAdded() and then calls getActivity() several times from a background thread. The fragment can detach between those calls, which gives a null and a crash. Checking isAdded() more often doesn't close that gap. So I read the activity once into a final local, test that for null, and use it for runOnUiThread, getCuisines() and the adapter's context. PaymentFragment has the same restore guard and the same getActivity pattern, so it gets the same treatment with "payments0". RestaurantListFragment also has a stopLoadingMore post that calls getActivity() with no check, and it needs at least an isAdded() guard.

Tests should cover four cases. First, recreating the filter screen while the cuisine request is held does not crash, sends the request again, and fills the list. Second, recreating after the list loaded shows the same names right away, with the activity's selected codes ticked and the progress bar gone. Third, a response delivered after the fragment detaches does nothing. Fourth, the same holds for the payment tab.